The power forecast screen does not record when the user switches the cost unit between price and another unit, or picks a different time unit. Anything that depends on knowing the user changed these selections never finds out. Those user changes need to be tracked.

In PowerForecastViewModel, the cost-unit setter saves the old isPriceSelectedLive value as previousValue and then writes the new isPriceSelected. It updates the graph through graphData.changeCostUnit and updateMaxAxis. The time-unit setter saves oldValue and assigns timeUnit. Neither setter sets costUnitHasChanged or timeUnitHasChanged. Those fields probably already exist and are read elsewhere, so they stay false after a real user change. That read site still needs a look.

For cost units, I set costUnitHasChanged only when previousValue differs from the new isPriceSelected. Reselecting the same unit then does not count as a change. For time units, I set timeUnitHasChanged to true on every call, even though oldValue is available. I want any explicit time-unit selection to register. Nothing resets these flags here.

Tests should cover three cases. Toggling price sets the cost flag. Reapplying the same price selection leaves it false. Any time-unit call sets the time flag.